The pull-to-refresh code in this activity calls the refresh library through single-letter methods: `e`, `B` and `PtrDefaultHandler.b`. Nobody can tell from the call site what these do, and they are fragile if the library changes. The same pattern appears on other screens. These calls should use the library's readable method names, with refresh behaviour left exactly as it is today.

In this activity, setup binds the RefreshHead header with `setHeaderView`. It then registers the same kind of header through `refreshLayout.e(...)`. The `checkCanDoRefresh` callback delegates to `PtrDefaultHandler.b(frame, content, header)`. Both `handleResult` and the error path stop the header with `refreshLayout.B()`. From how each call is used, `e` most likely adds a UI handler, `b` likely checks whether content can be pulled down, and `B` likely completes the refresh. I'll confirm that each readable method exists on PtrFrameLayout and PtrDefaultHandler before relying on it. The fix is to call the descriptive names directly: `addPtrUIHandler`, `checkContentCanBePulledDown` and `refreshComplete`. I don't want a local wrapper, because it would only hide the opaque names one level deeper.

The order of calls must not move. `refreshComplete` still has to come before `resetLoadMore` and before the null check in `handleResult`, so an early return never leaves the header spinning. The error path keeps its sequence as well. Other screens use the same calls, including `f()`, which probably maps to `autoRefresh`, so they need the same treatment. A test should check two things. A finished refresh, whether it succeeds, returns null or fails, always stops the header. A pull only starts a refresh when the list is scrolled to the top.